The play button on the alternative home screen does nothing when tapped, so users see the station description but cannot start the stream. Tapping it should start playing the home's configured station stream when playback is paused. Tapping it while playing should pause it. Both transitions should be reported to observers and tracked in analytics, as the regular radio player already does.

Today the activity registers an empty listener on playIv, so nothing happens on a tap. The shared ClickHandler already has a kind-0 branch written for AlternativeHomeActivity. It reads the view model's player, playerState, currentState, the analytics tracker and the preferences, then flips between PAUSE and PLAY. In AlternativeHomeViewModel, though, all of these are private: player, analyticsManager, getSharedPreferences, alternativeHome, currentState and playerState. The handler also uses names that don't match what exists, such as radioStation, sharedPreferences, analyticsManager2 and post. I'd rather expose these members than move the logic into the view model, because the handler is already the place where click logic lives, and kind 1 for RadioFragment follows the same pattern.

So I make these members public and wire the listener with ClickHandler(this, 0). In the handler I switch to getViewModel(), selectedStation, getSharedPreferences, analyticsManager and postValue. Clicks in any state other than PAUSE or PLAY, including the initial LOADING, stay no-ops. currentState is resolved lazily only once. The test should click playIv and assert that PlayerController.streamingData carries the station name and the configured stUrl.